When another family member is chosen as the current person, nothing checks that the screens are told who was picked. A regression here would leave pages showing the previous member's data. Coverage is wanted so that selecting a member reliably announces exactly that member.

In the app, FamilyMembersBean.updateSelectInfo takes the application and a UserInfoBean and switches the current person. Screens probably learn about the switch through an Event.SetCurrentUserEvent carrying that bean. None of the tests in OtherJobsTest exercises this path. The nearby tests use a heard(...) helper that returns the last event of a given class, so the broadcast can be checked directly without building any UI.

I'm only adding a test; no production code changes. The test creates a fresh UserInfoBean, calls updateSelectInfo with the test's app, and asserts with assertSame that the heard SetCurrentUserEvent's getT() is that very instance. Identity matters more than equality here: if a copy or a stale cached user were posted, screens could drift out of sync. Whether updateSelectInfo also persists the member, and how an empty bean behaves there, still needs a look. I'll use fully qualified names to avoid touching the imports.